The health activity DAO implementation still returns `getAll()` as a `ga1.y_2`, an unclearly named type, and converts dates through the older `converter.DateConverter`. Other DAOs in the project are moving to RxJava 3's `Single` and the shared `converters.DateConverters`. This DAO should match them. `getAll()` should expose a standard RxJava 3 `Single` of the stored health activity list, and dates should be read with the shared converter. Behaviour should stay the same, including failing the read when a stored date is null.

Right now `getAll()` builds a "SELECT * FROM HealthActivityModel" query with no bind arguments. It wraps the read in `RxRoom.createSingle` and declares the result as `y_2<List<HealthActivityModel>>`. Each row's date goes through the static `DateConverter.toDate`. If that returns null, the read throws `IllegalStateException` with "Expected NON-NULL 'java.util.Date', but it was NULL." and no partial list comes back. The class also keeps a `converters` field of the old converter type.

The fix is to declare the return type as `io.reactivex.rxjava3.core.Single` and switch both the field and the static call to `DateConverters`, using `longToDate`. The workout DAO already has the identical edit, and the celebration DAO already imports `converters.DateConverters`, so I'll follow that shape. I don't want a local adapter or alias that keeps `y_2` alive. Callers should see the real RxJava type, and `RxRoom.createSingle` probably already produces one. The `HealthActivityDao` interface has to declare `Single` as well, and any callers typed against `y_2` need a look.

The main risk is that `longToDate` might map values differently from `toDate`. I need to check that it returns null for a null input and builds the same `Date` from the epoch long. Otherwise the null check either stops firing or fires where it shouldn't. A test should pin down two things. First, stored rows come back with correct dates through the new `Single`. Second, a row with a NULL date makes the whole `Single` error with `IllegalStateException`.